The recommend/navigation grid has names that no longer match what they do. The add tile reports its tap through a listener callback named as if it asked to remove an item. Yet the implementer in WebNavigationView opens the navigation editor from it. Elsewhere the code compares touch actions against bare numbers and adds a layout rule by its raw integer. The intent is hard to read, and the next person to touch this code can easily misread it. Rename and clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

In RecommendAdapter, the Listener interface declares onItemRemoveRequested(holder), and the only place I can find that calls it is the click handler on the add tile. The add tile's title is set to R.string.add, and it fires only when a listener exists and the adapter is not editing. WebNavigationView implements the callback by starting EditNavigationActivity, and its doc comment already says the add tile asks for this. The name is simply wrong. I'll rename the callback to onAddRequested and leave its signature and the call condition alone.

Renaming an interface method breaks every implementer, so I have to update each one in the same go. WebNavigationView is one, and NavigationEditView overrides it with an empty body. I'll search the project for any other Listener implementations or direct callers of the old name, since Kotlin and Java will both fail to compile if I miss one. That failure is a help here: it catches any implementer I overlooked.

The rest is readability with no change in behaviour. onItemTouch checks getActionMasked(event) == 0 and carries a comment explaining that 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN says the same thing and makes the comment's first half unneeded. The badge layout calls addRule(9) with a note that 9 is ALIGN_PARENT_LEFT, and using RelativeLayout.ALIGN_PARENT_LEFT removes the need for that note. The two-step read of "is_open_edit" can become a single expression with the same meaning: a missing or non-Int value still becomes 0. The decoded icon variable named place becomes iconBitmap. The weight 1/2 branch and the setIcon fallback stay as they are. I could also introduce an enum for entity.weight, but that reaches into other code and is not a rename, so I'm leaving it. The same tidy-up applies to WebViewTouchListener, which uses raw action codes and names like abs2 and atan2, and to the generic ViewHolder helpers with a "2" suffix. Their callers need a look too.

On edge cases: the constant swaps must stay value-for-value. ACTION_DOWN is 0 and ALIGN_PARENT_LEFT is 9, as the existing comments state. The badge read has to keep the as? Int ?: 0 fallback, so that a stored value of the wrong type still counts as 0 and the badge still shows. The add-tile callback must still be suppressed while isEditing is true.

For tests, I want to pin down three things. First, tapping the add tile when not editing invokes onAddRequested exactly once and opens the editor, and tapping it while editing does nothing. Second, an ACTION_DOWN touch on an icon during editing starts a drag, and other actions don't. Third, the "new" badge appears when "is_open_edit" is absent or holds a non-Int, and is hidden when it equals the app version code.